The user-module presenters, including the bind-phone captcha verification presenter, still route every hot-fix guard through the old in-house patch dispatcher. The app now loads fixes through a different patch runtime, so patches built for these classes never reach them. Every guarded method, including those on the anonymous captcha and bind callbacks, should be patchable by the runtime we ship, with the same method ids and with unpatched behaviour unchanged. This matters because these flows (phone binding, account binding, real-name checks) are ones we need to fix in the field without a release.

Right now each public and private method in BindPhoneCaptchaVerifyPresenter begins with a guard. It calls PatchDispatcher.dispatch with the boxed arguments, the receiver, the static dispatchHandle of type ChangeToken, a false flag, a numeric method id, the parameter type array and the return type. If the result's handled flag is set, the method returns early. initModel is the only method that also reads a value back, returning the PatchResult's result cast to IBaseModel. Otherwise it falls through to createModel(). The anonymous ValidateCallback and InnerCallback instances each declare their own static dispatchHandle and guard their own methods the same way.

The problem is the contract, not the logic. The runtime we now load patches with expects a static ChangeQuickRedirect field named changeQuickRedirect on each class. It expects the guard to go through PatchProxy.proxy and to read isSupported from a PatchProxyResult. A field with another name and type is probably never filled in by that runtime. The guards then always fall through, and a shipped patch silently does nothing. Sibling presenters such as BindAccountCaptchaPresenter, BindAccountPasswordPresenter and RealNameAuthPresenter carry the same old pattern, so they need the same treatment at the same time.

I'm doing a straight rename of the plumbing and leaving the guard shape exactly as it is. One alternative would be to wrap the new runtime behind the old hotfix names so the presenters don't change. That keeps a layer whose only job is translating names, and the patch generator is probably keyed to the field name anyway. Another option would be to fold the per-method guards into a helper in BasePresenter. That would change how the method ids and type arrays map to call sites, which is what patches are matched against. Keeping the argument order, the false flag, the ids and the type arrays untouched means existing id assignments stay valid.

There are edge cases to preserve. Booleans stay boxed as a Byte of 1 or 0 while the type array still says Boolean.TYPE, and ints stay boxed as Integer. onSuccess keeps Object.class as its first parameter type while handleSuccess keeps String.class. I won't "fix" that mismatch in passing, because the type array is part of what a patch matches against. The ids stay as they are: 626 for requestSms, 628 for verifySms, 627 for reportBindPhoneEvent, 629 for initModel, and 631–635 for the callbacks. Each anonymous callback keeps its own static field, renamed, so patching an outer method does not implicitly patch a callback. initModel's comment says it returns null unless a patch supplies one, yet the body returns createModel(). That wording is outside this rename, so I leave it.

Beyond this file and the siblings I have in front of me, I need to sweep the rest of the module for any remaining hotfix imports, dispatchHandle fields or .handled reads. A single leftover would either fail to compile or stay unpatchable. I also need to confirm the new runtime is on the module's dependency path, and check whether any keep rules or patch-generation config still name the old field.

A test should pin down two things. First, with no patch installed, requestSms, verifySms, reportBindPhoneEvent and initModel behave exactly as before; I expect a null changeQuickRedirect to yield an unsupported result, but I need to confirm that. Second, when a redirect is installed that claims id 629, initModel returns the patch's model instead of calling createModel(). The same should hold for a void method such as 628, which should return before reporting BIND_PHONE_CLICK_CONFIRM.